The play/pause button in the music notification sends bare numeric codes (100004, 100005) under a hand-typed "exec_command" key to the music service. These literals are hard to read and can silently drift from what the service expects. The notification should refer to the service's own named commands.

When the notification's stop button is handled, the code checks whether MusicServer's media player is playing. If it is, it sends a pause intent with "exec_command" set to 100004 and "position" set to 0, and shows the paused icon. Otherwise it sends 100005 and shows the playing icon. Both the extra key and the values are literals copied by hand. If MusicServer ever renumbers its commands or renames the key, this button breaks with no compile error. I will switch to MusicServer.EXEC_COMMAND, MusicServer.PAUSE_MUSIC and MusicServer.START_MUSIC. I still need to check that these exist on MusicServer with the same values, and add them if they do not.

I will leave the "position" extra and the icon logic as they are. Other places that start MusicServer with raw codes probably deserve the same cleanup. A test should confirm that toggling from playing sends the pause constant and toggling from paused sends the start constant.